The new tests for the Weex page host, its modules and the HTTP adapter need to seed a saved account and poll until a condition holds, just as the auto-login tests do. Those helpers cannot be reached from other packages. Make them reusable so the setup isn't duplicated.

In AutoLoginTest, store builds an AccountInfoModel from a login flag, account, password, unionId and openId and saves it through AccountDao.saveDBAccount. waitFor loops on a BooleanSupplier and fails with "timed out" once 10000 ms have passed. Both are package-private static methods. The new test classes live in com.hb.weex.weex and com.hb.weex.weex.adapter, probably not AutoLoginTest's package, so they cannot call these helpers.

I could copy the helpers into each new test or move them into a shared test utility. Copying would duplicate the account-saving steps, and those copies could drift. A new utility class is more churn than this needs. Making both methods public static keeps one definition and changes no behaviour. AutoLoginTest's own calls stay the same. I still need to check which of the new tests actually call store or waitFor and that their imports resolve.